The end-of-session stats name the wrong player as best mafia. The award goes to whoever was killed the most times, not to the mafia who did the killing. The best-mafia slot should name the player who killed the most civilians and deputies, so the stats credit the killer.

The session stats loop walks sPlayers and keeps a running maximum or minimum for each award. For best mafia it compares p.mWasKilled, which counts how often that player was the victim, so mBestMafia ends up holding a victim's badge. Each player also carries mCiviesKilled and mDeputiesKilled, which probably count kills that player made. Their sum is what "best mafia" should mean, so I use that sum both in the comparison and when storing bestMafia. I leave mWasKilled alone because other stats probably still rely on it, since killedTimes sits in the same set of counters. The comparison stays strict, so on a tie the earlier player keeps the award. If no one scores a kill, bestMafia stays 0 and mBestMafia keeps whatever value it started with.

The test should set up three players, make badge 2 the mafia, and run one poll in which the mafia kills badge 1. Then it stops the server and reads the "35" stats message from a peer. The best-mafia field there must be "2", the killer, and not "1", the victim.